View and formatting helpers such as attribute colours, visibility toggles and price or decimal formatting are imported from several inconsistent packages across the app. The VIP package adapter should use the same shared helpers as the rest of the code. That way one set of utilities is kept, and price text is formatted the same way everywhere.

The VIP package adapter imports getAttrColor, invisible, visible and toPrice from common.util.ktx. Other screens are moving onto common.ktx.view for attribute colours and dimensions, app.ktx for gone and visible, and base.util.ext.formatDecimal, a Number extension, for decimal text. I want this adapter on the same set. That means switching the imports and replacing toPrice(data.price, 2) with data.price.formatDecimal(2). I assume data.price is a Number subtype, which the extension requires; I should confirm that on VipPackageDTO.

The main behavioural risk is whether toPrice(x, 2) matched formatDecimal. formatDecimal is String.format("%.2f") on the double, so it rounds and follows the device locale's decimal separator. If toPrice added a currency symbol or trimmed trailing zeros, the displayed price would change, so I need to check it. A test should check a value like 12.345 formatted to two digits, and how a whole number such as 30 renders.